Purchase verification parsing returns types with meaningless names: the verification result, the purchase state enum and the store enum are `z1_2`, `y` and `x_2`. The error messages already call the last two `IapkitPurchaseState` and `IapStore`, so code, tests and messages disagree. Callers who inspect a verification result cannot tell what they are holding. Please give these types, and the confusing locals around them, names that say what they are. Parsing must behave exactly as before: the same accepted spellings, defaults and exceptions. Callers and tests should read naturally after the change.

Today `parsePurchase` takes a `LinkedHashMap` and reads three keys. `isValid` counts as false unless it is a Boolean. `state` is matched by a hash-code switch against camel-case and kebab-case spellings, defaulting to `Entitled`. `store` is matched the same way, defaulting to `Unknown`. Any other string throws `IllegalArgumentException` with a message such as "Unknown IapStore value: ". The result is built as `new z1_2(booleanValue, result, result2)`, with `result` typed `y` and `result2` typed `x_2`. Those names tell a reader nothing. `result` and `result2` also read like return values when they are really the parsed state and store.

The root problem is naming, not logic. The messages and the enum doc comments ("IAPKit purchase state.", "Store a purchase was made in.") already say what the types are. I want the type names to match: `IapkitPurchaseState`, `IapStore`, and `IapkitVerificationResult` for the holder of `isValid`, `state` and `store`. Java has no type aliases, and a thin wrapper class would only duplicate the existing enums. Renaming in place is the clean route. The enum constants (`Entitled`, `PendingAcknowledgment`, `Google`, `Apple`, `Horizon` and the rest) keep their names. The result keeps its public final fields `isValid`, `state` and `store`, so field access in callers is unchanged.

While I'm here I'll tidy three nearby spots. The locals `result` and `result2` become `state` and `store`. `wrapSingle` drops its pointless temporary and returns `Collections.singletonList(element)` directly. It is still an immutable one-element list, and a null element is still allowed. In `setUpClientCertApi`, the local `messageChannelSuffix` holds `api.a` of type `z_2` and is only used to get a codec through `a()`. The name suggests a string suffix, which is misleading, so I'll call it `registrar`. What `z_2` really is stays unclear to me, so I'm leaving that type alone. The fallback to `new b_2()` when it is null stays the same.

Behaviour has to stay identical. The switch cases still compare the same string literals, so the precomputed hash constants stay correct; I'm only changing what each branch assigns. The defaults remain `IapkitPurchaseState.Entitled` and `IapStore.Unknown`. The guard that throws on an unmatched non-null string is untouched, and so is the `isValid` handling. One risk: anything that names these classes by string probably breaks silently instead of at compile time. That includes reflection, serialization keys and keep rules, so it still needs a look.

Beyond this file, the two enum declarations are renamed in their package, and the result class is declared under its new name with the same constructor order (isValid, state, store). Every import of `app.iap.flow.x_2`, `y` or `z1_2` elsewhere has to move to the new names. The test file in particular has to switch its imports and its `parse` helper's return type.

The test should still cover all of the parsing behaviour:
- a kebab-case state with a lowercase store, e.g. "pending-acknowledgment" and "google", mapping to `PendingAcknowledgment` and `Google`;
- an empty map yielding false, `Entitled` and `Unknown`;
- a String "true" for `isValid` still counting as false, alongside "Consumed" and "Apple";
- an unknown state such as "ENTITLED" and an unknown store such as "amazon" throwing, with messages that name `IapkitPurchaseState` and `IapStore`.

Now the messages and the type names agree, so that last check ties them together.